The helper in AdManager that maps a game type to a string is named as if it returns an ad type. Every caller actually passes the result to TopOn as a scenario, either to entryAdScenario or as the scenario argument of show(). In the video factory the result is even stored as a "network name". Rename the helper and its call sites so the code says what the value is, with no change in behaviour.

Today AdManager.resolveAdType takes a game name such as "openhot", "open" or "opendouble" and returns a string. Its doc says this is the ad type, and the cases shown all return an empty string. The callers do not treat it as a type. In SplashAdLoader the value goes to ATSplashAd.entryAdScenario before loading, and later to splashAd.show in both the cached-second-splash path and the normal path. NativeAdFactory already calls the variable adScenario. VideoAdFactory calls it networkName, which is misleading. The mismatch makes it look as if the types and scenarios might be different values, when they are one value.

I will rename the function to resolveScenario and update its KDoc to say 场景. In each caller except NativeAdFactory, which already uses adScenario, I will rename the local to scenario. The when-branches stay exactly as they are. A plain rename is enough; a wrapper or an alias would keep the confusing name alive. I need to search the project for any other callers of resolveAdType, since they will stop compiling. Tests, if any, should only check that the mapping for each game name is unchanged, including null input.